The mode controller, the directory history (formerly the path controller) and the action-bar update callback have moved out of the `common` package. The file sort mode type has also moved. `DirectoryFragment` and `BrowseFragment` now expose their operations under new method names.

Because of this, `ManagerFragment` no longer builds. It still refers to the old types and the old fragment methods.

`ManagerFragment`'s own public methods and constructor role should stay as they are. Callers such as the hosting activity should keep working unchanged. Mode changes, page switches, intent handling and the forwarding to the directory and browse fragments should keep behaving as before.

`ManagerFragment` is a plain coordinator, not an Android `Fragment`. It is built with a `ModeController`, a path controller and an action-bar update listener, and hands all three to `DirectoryFragment` when it creates the tabs. Most of its public methods are one-line forwards to `mDirectoryFragment`, and a few also forward to `mBrowseFragment`. It listens for mode changes through a static nested class that holds the owner through the mode controller's listener base class. It rebuilds the menu on mode change and on page selection.

The monitor-side types have been reorganised, and every call site here now points at names that do not exist. The fix is to follow the new names rather than reshape the class:
- `PathController` becomes `DirectoryHistory`.
- `UpdateActionBarListener` becomes `ActionCallback`, and its single method becomes `onAction`.
- `ModeController` moves to the monitor package. Its listener base becomes `WeakModeListener`, with `onModeChanged`, `isReferentAlive` and `getReferent`.
- `FileSortMode` becomes `SortOrder`.

I keep the field and parameter names, such as `mPathController` and `mUpdateActionBarListener`, and all of `ManagerFragment`'s public method names. That way nothing upstream has to move in the same step. Renaming the public surface too would widen the change for no functional gain.

For `DirectoryFragment`, each old call maps to its renamed counterpart:
- `setInitListener` becomes `setStorageDependencies`.
- `processPath` becomes `navigateToStoragePath`.
- `performSortByMode` becomes `applyOption`.
- The refresh, selection, visibility and navigation queries move to their new names.

`refreshFilesLater` and `refreshRoots` also reach into `BrowseFragment`, so those calls move to `scheduleReload` and `onExternalStorageChanged`. Several pairings are not obvious from the names alone. `selectAll` goes to `toggleView`, `refreshDeletedCache` to `clearSelection`, `markPosition` to `startRefresh`, and `backToParentPath` to `refreshPath`. I still need to confirm against `DirectoryFragment` that each one does what the old method did.

`DirectoryAdapter.clearSelection` changes alongside this. It now selects every item, or clears the selection when all are already selected. So if `DirectoryFragment.clearSelection` reaches it, the deleted-cache path may now select items instead of clearing them. That needs a look.

The mode listener needs care. It must still bail out as soon as the referent is gone, so the `isReferentAlive` guard stays ahead of `getReferent`. The javadoc has to name the new method. `changedMode` keeps its null check before `onAction`. The page-change listener calls `onAction` without one, as it did before. `changedMode`'s tab-bar handling and its mode cases are untouched.

Intent handling stays the same apart from the navigation call. A type of 0 still leaves path and mode alone. The create-file flow still switches to the directory tab, sets `CreateFile` and navigates to "/storage/emulated/0/Download".

Tests should pin down a few things:
- Each public forwarder invokes the intended renamed `DirectoryFragment` method, or the `BrowseFragment` one where relevant.
- `performSortByMode` passes its `SortOrder` through unchanged.
- A mode change triggers `onAction` exactly once.
- The listener does nothing after its owner is collected.
- An intent with type 0 triggers no navigation, while a non-zero type navigates to the extra's path.
- A test against `DirectoryAdapter` should check that `clearSelection` selects all items when not all are selected, and clears the set when they are.